The hand-written Moshi adapters each get their unexpectedNull and missingProperty helpers from a different place. This one uses ck.JsonUtil, while others use jsonutil.JsonUtil or util.JsonUtil. The adapters should all share one consistent source for these errors, so they stay uniform and easy to maintain.

BoxWidgetResponseDTOJsonAdapter reads the "items" key. When the value is an explicit JSON null, it throws unexpectedNull("items", "Items", reader) inside the loop. When the key is missing, it throws missingProperty after endObject. Both helpers come from ck.JsonUtil. The sibling adapters import the same-named helpers from jsonutil.JsonUtil or util.JsonUtil, so the same behaviour is spread across several helper classes. Moshi's own com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Importing it everywhere lets all adapters share one source instead of adding yet another local wrapper.

The switch keeps the argument order and the null-versus-absent split. This adapter and its siblings probably all need the same import swap, and each call site should be checked. Whether the local JsonUtil classes can then be dropped still needs a look. A test should check two cases: a null "items" throws unexpectedNull, and a missing "items" throws missingProperty, each with the expected message.